The base class that CompressActivity extends refers to its framework types and overrides through short, unclear names like `i.b.k.AppCompatActivity`, `j()`, `u()` and `d.f.d.u.e.m0`. It cannot be built or read against the real AndroidX and Hilt libraries. The activity should be written against the public AndroidX and Hilt API. It should keep its current behaviour: inject lazily and once before `onCreate`, and supply a Hilt-aware default ViewModel factory. That keeps it maintainable and in line with the sibling service and fragment bases.

Right now the class extends an AppCompatActivity imported as `i.b.k.AppCompatActivity` and implements a component-manager interface through a method called `j()`. That method lazily builds the component manager with double-checked locking on a volatile field and returns its component. `onCreate` casts that component to `ResizeInjector` and injects `this` as a `CompressActivity` before calling super. The ViewModel factory override `u()` chains two unclear helpers on `d.f.d.u.e` with a class literal. It returns that factory if it is non-null and otherwise `super.u()`. None of these names match the real AndroidX or Hilt API, so the overrides do not line up with the actual framework methods.

I am mapping each piece to its public counterpart. The imports become `androidx.appcompat.app.AppCompatActivity`, `androidx.lifecycle.ViewModelProvider` and Hilt's `ActivityComponentManager` and `GeneratedComponentManager`. `j()` becomes `generatedComponent()`, both on this class and on the manager it delegates to. `u()` becomes `getDefaultViewModelProviderFactory()`. I am not rebuilding the null-check-and-fallback by hand. Instead I delegate to `DefaultViewModelFactories.getActivityFactory`, passing the superclass factory as the delegate, which is probably what the helper chain was doing. I keep the locking and the inject-before-super ordering as they are. The service and fragment bases are being converted the same way, and other callers of `j()` still need a look.

A test should check three things. Injection happens before `super.onCreate`, so injected members are set by then. Repeated `generatedComponent()` calls return the same component. The default factory is non-null and can create Hilt ViewModels.